The QR scan screen has no way to act on a decoded code. The scanner's decode callback is not connected to the screen's code-handling logic, so scanning yields no result. A failure-reporting path also calls a method that should be the screen's error display. Scanning should deliver decoded text and show errors.

Right now ScanQRCodeActivity has a static helper that takes the activity and a failure kind and calls activity.handleFailure(kind), bracketed by the stateCounter bookkeeping. That is the wrong target. The method the screen uses to surface a problem to the user is showError, so I'm pointing that call there and leaving the counter arithmetic around it untouched. The other gap is the scanner side. QrScanner reports decoded text through its DecodeCallback, and nothing in the activity implements it. I'm adding a small inner class alongside ResponseListener that implements onDecoded(String) and forwards the text to the existing static callHandleCode(ScanQRCodeActivity.this, text). That way decoding reuses the same entry point as the rest of the screen and does not duplicate handling logic.

It has to be a non-static inner class because it needs the enclosing instance. Whoever sets up the scanner still has to register an instance of this class, and that wiring needs a look elsewhere. A test should check that a decoded string reaches callHandleCode unchanged, and that the failure path ends up in showError.